The launch walkthrough and the launch tests each carry their own copy of the steps that simulate the user's answer to the splash screen's permission prompt. Those steps are: fill in the results, grant the permissions, set the rationale flag, deliver the result, then wait for the patch thread. The two copies can drift apart, so the tests might check something different from what the walkthrough prints. Both should go through one shared routine that takes the user's answer as "grant", "deny" or "never", so the tests exercise exactly what the example demonstrates.

Today the example's loop in LaunchExample reads the screen's last permission request from its ShadowActivity. It prints the request and fills the results with granted or denied depending on whether the answer equals "grant". On grant it grants through shadowOf(app). It sets shouldShowRequestPermissionRationale to true only when the answer is "deny", then calls onRequestPermissionsResult. Afterwards it joins every live PatchExecutor thread for up to 10000 ms. LaunchTest.launchAndAnswer repeats almost all of this but drives it with two booleans, grant and rationale, and asserts there are seven requested permissions. The logic is duplicated, and the test's two-boolean form does not match the example's three-word answer.

I'll pull the sequence out into a static method in LaunchExample that takes the activity and the answer string. It returns the PermissionsRequest, so callers can assert on it. Returning the request, rather than having the helper assert anything, keeps the example free of test concerns while still letting the test check the count of seven. The helper no longer has the local app, so it reaches the application and package manager through screen.getApplication() and screen.getPackageManager(). Those should be the same Robolectric instances the test was using, but that is worth confirming. The join on PatchExecutor threads stays outside the null check, so the wait happens even when no permission was asked for, as before.

Edge cases: when the screen made no request the helper returns null, and the test dereferences the result directly. That is fine because the splash always requests, and an NPE would fail the test loudly anyway. The mapping from answer to rationale must stay exact. "deny" sets the rationale true, and "never" and "grant" set it false. The test's old combinations (grant with no rationale, deny with rationale true or false) map to "grant", "deny" and "never".

In LaunchTest, launchAndAnswer takes a String. The denial loop iterates over "deny" and "never", and the grant test passes "grant". The imports for PatchExecutor, ShadowActivity and Arrays become unused there. The existing assertions should keep pinning the behaviour: seven permissions requested, the splash finishing, TestActivity launched on grant, and a closing message on both denial paths.